In the monthly-savings fund search, the "Filtrera" button does nothing. Users cannot narrow the "Alla fonder" list by fund type, risk or fee the way they can in the regular fund list. Tapping the button should open the same filter screen. After the user picks, for example, the "Räntefond" chip and taps "Visa fonder", the search list should show only the funds that match. The chosen filters should still apply when the user comes back to the search. This matters because the full fund list is long, and searching by name is the only narrowing available today.

FundListViewModel builds its items in updateItems. It takes allFunds, keeps the ones whose name contains the trimmed search text (ignoring case), and sorts them by the chosen SortProperty. Nothing else narrows the list. FundListFund does not yet carry a fund type, so the fund-type filter has nothing to match against. I am adding a nullable type field to it. The filter screen itself lives in P17 and keeps its FilterValues in an activity-scoped singleton. The fragment will open that screen, and it will read the values back when the list is bound.

In the view model I want one entry point, applyFilterValues. It stores the values and calls updateItems. The filtering then runs inside the existing pipeline, after the search-text check and before sorting, so both kinds of narrowing combine. I considered sending the filters to the server the way the market-info request does. But this list is already loaded in full into allFunds, so filtering locally is simpler. It also reacts at once without another fetch.

A fund passes when the fund-type set is empty or one of the types has an id equal to fund.type. Every range must also hold. A RISK range compares fund.risk as a double, and every other range compares fee. Range bounds are strings: a missing or unparsable min becomes 0.0, and a missing or unparsable max becomes Double.MAX_VALUE. A fund with no value for a range is kept rather than dropped. Null FilterValues means no filtering at all. Focuses and companies from the filter screen are ignored here, because FundListFund has nothing to match them on. A test should open "Alla fonder", choose "Räntefond", tap "Visa fonder", and check that only "Räntefond Kort" remains.